In the gem fusion screen, two fields have names that say nothing about what they hold, and that makes the socket-row cursor code hard to follow. `cursor2` is really the price/item preview slot in the bottom panel. `selectedIndex3` is the position of the item being fused in its own panel. The layout comments refer to these names too, so they read as if a second cursor existed.

I want both fields to have descriptive names, and the comments to match. The screen must behave exactly as before. The sibling gem destroy screen uses the same preview slot and should use the same name, so the two screens stay consistent.

GemFusionScreen has a field `cursor2` of type PriceSlot. In setParent it is created at (8, 28) in the bottom panel and seeded with the content of slot 0. selectIndex then updates its content from either the grid slot or the list slot under the cursor, but only while it is non-null and not fusing. It is also the anchor for the socket row: every socket cursor move goes to `cursor2.getY() + 46`, and entering the row, wrapping to the highest socket and returning from the gem pick go to `cursor2.getX() + 15 + ...`. It is not a cursor at all. It is the item/price preview panel. The field `selectedIndex3` holds the index the item being fused had in its grid or list panel. onSelect stores it when it enters the socket row. The cancel path (case 64) and the mode-1 completion paths after a fusion read it back to put the cursor back on that item. The Javadoc on `selectedIndex3` already explains its meaning, but the name contradicts it.

The fix is purely a rename. `cursor2` becomes `pricePanel`, because the type is PriceSlot and the widget is the panel whose position the socket layout hangs off. `selectedIndex3` becomes `fusingIndex`, to pair with `fusingItem` and `fusing`, which already name the in-progress fusion state. I considered a name like `returnIndex`, since its use is restoring the cursor. But it is set at the same moment as `fusingItem` and describes that same item, so the paired name reads better next to it.

The comments have to change along with the code. Several of them spell out the layout formula in terms of the field, for example "Socket s sits at cursor2.x + 15 + (lastSlot - s) * 44" and the worked example giving x = cursor2.x + 103 for lastSlot 3 and fusionSlot 1. The setParent Javadoc explains that the field only exists after attach, which is why selectIndex checks it for null. Leaving the old name in any of these would defeat the point. The debug println in the cancel path keeps its "selectedItem_id == " text and just reads the renamed field. I won't touch that output string.

GemDestroyScreen declares its own `cursor2` PriceSlot, used the same way. Its onIndexChanged comment says the layout is "as in GemFusionScreen", and its "Hủy đi" handler reads the content of that slot. That field gets the same rename so the cross-reference stays accurate. Other files in this pass carry similar local renames, such as the flip offsets in EnemyUnit and the short locals in HealthPanel. Those are independent and need no coordination with this screen.

The risks are mechanical. Every occurrence has to be caught, including the ones inside the deeply nested fusion-result branches and both mode 0 and mode 1 of the left/right navigation cases. Since both fields are private, the compiler will flag any miss within the class. Nothing outside should reference them, though a search for the old names across the project is still worth doing. The null check in selectIndex must remain, because super.setParent may trigger selectIndex before the panel is created. The order of assignment inside setParent is unchanged.

A test should pin down behaviour, not names. After entering the socket row from the grid (mode 0) and from the list (mode 1), cancelling should return the cursor to the original slot offset by -2 and reselect that index. The socket cursor x positions should still follow panel.x + 15 + (lastSlot - s) * 44 when stepping left, stepping right and wrapping. The preview panel content should track the selected item only while not fusing.